Within the calendar sync code, the class for a segment's calendar entry carries a name that suggests a full device calendar event. It actually holds only three ids: the calendar, the flight event and its check-in reminder. The shared "capitalize" string helper is also vague about what it does. The dialog buttons and event descriptions only want the first letter upper-cased. I want both renamed so they say what they are, and every caller updated to match, with no change to what users see in the calendar or in the dialogs. Clearer names make this sync code easier to maintain safely.

Today `insertSegmentEvents` inserts the flight event, then the check-in reminder. When the reminder insert returns a URI, it builds a `DeviceCalendarEvent` from `calendarId` and the last path segments of the two insert URIs, each parsed with `Integer.parseInt`. Otherwise it returns null. The sync loop collects these objects into `newCalEvents`. It compares them against `oldCalEvents` from `BookingStore.getCalendarEvents`. `deleteEvents` takes the same list and removes two events per entry. So the class is never a calendar event. It is a triple of ids that lets us find and delete the events later. The current name sends readers looking for titles, times or descriptions that do not exist.

The fix is to rename the type to something that says "ids" and change every declaration, parameter and constructor call that uses it. In this file that covers the lists in the add flow, the loop variable, the return type and return statement of `insertSegmentEvents`, and the parameter of `deleteEvents`. The constructor keeps the same three integer arguments in the same order, so no call changes shape. I thought about keeping the old name as a deprecated alias or subclass during a transition. There are only a handful of callers, though, and all of them are in the project. A straight rename is simpler and leaves no second name to confuse things.

The same reasoning applies to `StringUtils2.capitalize`. At the call sites here it turns "departure", "arrival", "no", "yes", "cancel" and the settings label into sentence case for the event description and the two-button dialogs. A name that spells out first-letter capitalisation makes clear it does not title-case or upper-case the whole string. I still need to confirm that the renamed helper behaves exactly as the old one did. The dialog button text and calendar descriptions must come out unchanged. I also need to update any other callers of the old name across the project.

Outside this file, `BookingStore.getCalendarEvents` and `markBookingAddedToCalendar` take and return lists of the type, and their signatures and local variables must follow the rename. The stored preference under "BOOKINGS_ADDED_TO_CALENDAR" is parsed by splitting on "!!!!" and expecting four fields. `getCalendarEvents` reads them back as the booking key plus three integers. Because of that, the rename should not touch persisted data, provided the writer also stores plain fields and not anything derived from the class name. I should check how `markBookingAddedToCalendar` serialises each entry. The log line "ADD EVENT found matching one %s" uses the object's string form, so its text may change if `toString` includes the type name. That only affects logs.

For edge cases, the null paths in `insertSegmentEvents` must stay as they are. A null flight insert result still throws in `parseInt` and ends in null. A missing reminder URI still returns null and makes the whole sync report failure, while the other segments are still inserted. `deleteEvents` still stops at the first exception. None of these depend on the type's name, but they are the places where a careless rename could shift control flow.

Tests should pin down that an entry written by `markBookingAddedToCalendar` reads back through `getCalendarEvents` with the same calendar, flight and reminder ids, in the same order. A test should cover an existing stored string in the four-field format, to show that data saved before the rename still parses. Another should check that `insertSegmentEvents` returns null when the reminder insert fails. Finally, a small test on the string helper should show that it upper-cases only the first letter and leaves the rest untouched.